The view-binding classes and activities refer to layouts and view ids through com.sydato.android.AppResources rather than through the package's R class. NoteRowBinding is one of them. This should be consistent across the code base: every binding's inflate and bind, and activities like MultipleChoiceActivity, should resolve note_row, home_feed_* and the other layouts and ids through com.sydato.android.R. That way resource lookups use the standard generated class and stay in step with the rest of the project.

NoteRowBinding imports com.sydato.android.AppResources. Its inflate uses AppResources.layout.note_row, and bind walks four lookups in order: LinearLayout01, noteDate, noteRow, noteTitle. Each one sets id from AppResources.id first, so a failed lookup reports that view's resource name. The same pattern sits in HomeFeedFooterBinding, HomeFeedPassphraseBinding, HomeFeedLoginBinding, MyGuidesHeaderBinding, HomeFeedNoConnectionBinding, ActivityAuthBinding and MultipleChoiceActivity. The aim is for all of them to go through com.sydato.android.R instead. I don't know exactly why the AppResources indirection exists, so I'll treat it as something to retire consistently rather than reason about its history.

The fix is mechanical: swap the import and each qualifier, and keep the control flow exactly as it is. That means the labelled missingId block, the order of the lookups, the break on the first null, and inflating unattached before addView. I won't introduce a wrapper or alias, because that would just recreate the indirection. The names must match what R actually generates, including LinearLayout01, noteRow and auth_nav_host_fragment. Any remaining AppResources users in files I haven't touched still need a search, and the class itself may then be unused. A test should inflate note_row through NoteRowBinding and check that all four fields bind. It should also check that removing, for example, noteDate produces the missing-view error naming that id, which proves the R ids resolve to the same views the layouts define.